In the settings screen, the confirm handler that opens the page-entry dialog declares its view as null and then assigns the inflated layout on the next line. This is needless noise. It should become a single direct declaration that reads clearly, with the dialog behaving exactly as before.

Inside onComfirmclick, SettingActivity builds an AlertDialog.Builder. It declares View view = null and on the following line assigns the result of LayoutInflater inflating R.layout.edittext_dialog. Nothing reads the variable between those two statements, so the null start does nothing. The view is then used to look up choosepage_cancel, choosepage_sure and choosepage_edittext. I'll fold the two statements into one declaration with the inflate call as its initializer.

This changes no behaviour. The inflate call, its layout and its null parent stay the same, and the findViewById lookups that follow are untouched. I'm not switching to passing a parent or changing how the builder gets the view, because that would alter the dialog's layout params and is out of scope for a tidy-up. I'm not adding a test. At most I'd open the dialog by hand to check that cancel, sure and the edit text still appear and respond.